The measurement card on the Today screen has fallen out of step with the code around it. Entries now expose their cached state as a property, the measurement creation state flow takes its measurement by plain assignment, and the measurement item view model has renamed the flag the card uses. The card's constructor also takes its callbacks in a different order from the task card, so the code that builds Today cards cannot treat them alike. The card should work with the current APIs and match the task card's constructor order, with no change in behaviour.

Right now `MeasurementTodayCardItemViewModel` calls `entry.isCached()` in both `openEntryDetails` and `onSkipClicked`. It seeds the creation scope through `setMeasurement(...)` and builds its `MeasurementItemViewModel` with `readOnly = true`. The new measurement list item and the history measurement item already use `entry.isCached` as a property and assign `measurement = ...` on `MeasurementCreationStateFlow`. So the accessor and the setter have moved to property form, and this card is the one left behind. I switch both guards to the property and replace the setter call with an assignment. The cached-entry logic stays the same: cached entries still get the cached data dialog, and skipping them is still blocked.

For the item view model, the card passes a named argument, and that name now has to be `showInfoIcon`. I keep the value `true`. I still need to check in `MeasurementItemViewModel` that the renamed flag means what the card wants, a display-only card that shows the info icon, rather than a flag whose sense is inverted.

The constructor now takes `resorter` third, right after `itemCounts`, and `positionChanger` after `configModel`. This is the same order as `TaskTodayCardItemViewModel`, so whatever builds Today cards can pass arguments the same way for both. I could leave the order alone and use named arguments at the call sites, but that would keep the two cards inconsistent. Reordering is low risk because `resorter` takes a `TodayItemViewModel` and `positionChanger` takes an `Int`. A call site that still uses the old order fails to compile instead of quietly swapping the two callbacks. I still need to find every place this card is constructed and update it. `positionChanger` is still passed on to `TodayCardItemViewModel` as before.

A test should pin down three things. First, for a non-cached entry that has a medicine cabinet entry, `openEntryDetails` puts that definition on the creation state flow and saves the entry's values on the input state flow. Second, for a cached entry, both `openEntryDetails` and `onSkipClicked` show the cached data dialog and do not track a skip. Third, building the card with the new argument order wires `resorter` and `positionChanger` correctly.